The Stripe Connect state sent from the event image upload step is not valid JSON: the uid and ID token go in unquoted, so a server decoding the state cannot read the user and token back. Both values should be JSON strings, so that connecting Stripe while publishing an event completes.

In Upload_Event_Image, when the host has no Stripe account yet, I build extraData by concatenating the uid and token straight after the keys, giving something like {"uid":abc,"token":eyJ... }. I then Base64-encode it and pass it as the state on the connect.stripe.com authorize URL. Neither the uid nor the ID token is a JSON number or literal, so a standard parser on the redirect side probably rejects this, and the account never links to the right user. The fix is to wrap each value in escaped quotes while keeping the same key order and the trailing space before the brace. I am not switching to a JSON builder because the values are plain ids and tokens and the surrounding code uses string concatenation.

Add_Event_General_Form builds the same string, so it needs the same quoting, and HostLotTest's assertion on the state prefix has to expect the quoted uid and token. A test should decode the state from the loaded WebView URL, check that it starts with the quoted uid followed by the quoted token key, and drive the event publish flow through the connect page.